NdsCaseIgnoreList, and similar code elsewhere in the project, casts `String[].clone()` results and already-typed `String` values to `String`. Since Java 5 these casts are redundant and make the compiler and IDE warn. They should go, with copy semantics left exactly as they are.

In NdsCaseIgnoreList the constructor, `clone()` and `getCaseIgnoreList()` each call `clone()` on a `String[]` and cast the result back to `String[]`. Under covariant return types, `clone()` on an array already returns the array's own type. The cast therefore does nothing and only produces redundant-cast warnings. Dropping it leaves the behaviour unchanged. The constructor still takes its own copy of the caller's array. `clone()` still gives the copy a separate `values` array, and `getCaseIgnoreList()` still hands back a fresh copy on every call. The comments that describe these copy guarantees stay accurate.

The same pattern shows up in NdsPostalAddress's array clones and in casts on values that are already `String`, such as `Context.PROVIDER_URL`, `parser.getPath()` and the `dname.get(...)` calls in Schema. Those should be tidied in the same pass. Before removing any cast on a method result, I check that the return type really is `String`. If it isn't, overload resolution or compilation would change. I leave the casts on `Object` values, like `contextInfo` and `i_object`, because those are needed. A test should confirm that changing the caller's array, or the array that is returned, does not affect the stored values.